When the route-list reply from the server cannot be parsed, or lacks its "upwardTrips" or "downwardTrips" data, the Choose Route screen only logs a stack trace. The user sees no message and no cached routes. This case should behave like any other network error: show the message, then fall back to the cached routes.

In the case 1 branch, ChooseRoute builds a JSONObject from apiResponse, but only when the reply is non-null and longer than one character. A JSONException is thrown by malformed JSON or by a missing "upwardTrips" or "downwardTrips" key. The catch block only calls printStackTrace, so the fragment gets stuck with nothing on screen. The fragment already has an onError path that takes a VolleyError and probably shows a message and then loads the cached routes; it already handles NoConnectionError and TimeoutError. So rather than add a separate fallback here, I wrap the exception in Volley's ParseError and call onError with the same serviceCode and object. That routes the failure through the path that already exists.

I still need to check whether onError treats ParseError specifically or uses a generic branch, and whether it needs a new user message. A reply of length 0 or 1 is still skipped silently, and I am leaving that alone. A test should feed the fragment JSON that is missing "downwardTrips" and check that the error message appears and the cached routes are shown.